These suspend lambdas for the image tagger and session setup return and pass around a unit value typed as the opaque `si.b0_2`, whose `a` field is unclear to readers. They should use the standard Kotlin `Unit` value so the code reads clearly and matches what callers and the framework expect.

Right now `UsecaseSetupContinuation.invoke` builds an instance through `create`, calls `invokeSuspend` with `b0_2.a`, and returns that same value. `invokeSuspend` sets the use case to IMAGE_TAGGER_V2, attaches an `InputBufferSetupContinuation`, and also returns `b0_2.a`. Nothing in this class depends on `b0_2` other than standing in for "no result". Swapping in `kotlin.Unit` and `Unit.INSTANCE` makes that intent explicit and doesn't change any control flow.

This has to be done consistently across the sibling lambdas too: `SessionSetupContinuation`, `StreamSetupContinuation`, `InputBufferSetupContinuation`, `ResultFetchContinuation`, the OCR and translation lambdas, and `BitmapBufferSetter`, which should implement `kotlin.jvm.functions.Function1`. Otherwise some would still pass `b0_2.a` to `invokeSuspend` and get it back while others use `Unit.INSTANCE`. I still need to check for any other users of `si.b0_2` before deciding whether it can go. A test should check that `invoke` returns `Unit.INSTANCE` and that the request ends up with the IMAGE_TAGGER_V2 use case.